Network task codes in the report and KOT screens are written as bare integers. The settlement report fragment uses 68 in several places. It uses it to start the request, to pick the service in hitWebService, and to match the response in the callback. If one of those literals drifts or gets mistyped, the response falls through and is silently dropped. That is hard to spot. I want every settlement-report call site and case label to refer to one shared, named task code. The meaning should then be readable, and the request side and callback side should not be able to disagree.

Right now SettlementReportFragment calls hitWebService(68, settlementRequest) from four places. The call sits inside an `if` that checks whether userSessions.getAppChoiceOffline() equals "N". Otherwise getSettlereport reads the local database. Inside the fragment, hitWebService switches on case 68 to get a Service from ApiManager.getService. The HandelNetworkCallback switches on case 68 again, once in onBeginService to show the progress dialog and once in onSuccessService to dismiss it and handle the response. So one magic number appears in seven spots in this file. Nothing ties them together except that someone typed the same digits each time.

The problem is coupling by coincidence. The value passed in has to equal the value in each switch label, and that is only true because the numbers happen to match. Comments elsewhere in the project spell this out: a task code "must match the case in onSuccessService, or the response is dropped by the default branch". OnlineOrderSettlementReportFragment uses the same 68 for the same service. The KOT fragments share 116, and the sales-report dialog uses 154. These codes are plainly project-wide identifiers, not local to one file.

Within the file, I could add a private static final int. But the same code is used in OnlineOrderSettlementReportFragment, so a local constant would just duplicate the literal under a name. The project already has a constants package with MasterResponse and Util. A Constants class there is the natural home, and here I refer to Constants.TASK_CODE_SETTLEMENT_REPORT. It must be a compile-time constant (static final int with a literal initializer) so it can serve as a switch case label. An enum would read better but would mean changing the int taskCode signatures of hitWebService, ServiceListener and ApiManager.getService, which is far broader than I want. ApiManager.getService probably also switches on the integer, so its value must stay 68. I need to check that it either keeps the literal or moves to the same constant.

Behaviour should not change at all. The offline branch still calls getSettlereport untouched. The "N" check stays the same, and so does the dialog logic in onBeginService. Beyond this file, the same swap goes into OnlineOrderSettlementReportFragment and the KOT and sales-report screens. I also need to add the Constants import here. Stale comments elsewhere still say "Task code 116". Those could be left or reworded later, but they remain true as long as the value is unchanged.

A test worth having asserts that Constants.TASK_CODE_SETTLEMENT_REPORT equals 68. That pins the wire-level contract with ApiManager. Beyond that, a callback test can check that triggering a settlement request with the online choice causes onSuccessService to handle the response rather than fall to the default branch.